The home screen's bottom bar now holds Home, Fund Request, More and Services, but selecting a tab by index still points at the old Settlement, Profile and My Recharge items. Tabs 1 to 3 therefore land on the wrong entries or on ones that no longer exist. Index 0 to 3 should select Home, Fund Request, More and Services in that order. Also, now that the bar drives screen changes, the action bar's Up arrow should appear only when the user is away from one of the top-level screens.

The listener maps a tab index to a bottom navigation item through activity.bottomNav.setSelectedItemId. Index 0 goes to navigation_home, and 1, 2 and 3 go to navigation_settlement, navigation_profile and navigation_myrecharge. Those are the old menu items. The fix for the mapping is to point 1, 2 and 3 at navigation_fund_request, navigation_more and navigation_services. Index 0 stays on navigation_home. If the menu resources still carry the old ids, the layout and menu files probably change alongside and need a check.

For the Up arrow, the NavController already tells its listeners the current destination id. It also tells a listener right away on addListener when a destination is already set. So this class can also implement NavController.OnDestinationChangedListener. It can then call setDisplayHomeAsUpEnabled with the negation of whether the AppBarConfiguration's topLevelDestinations contains that id. I'd rather reuse this listener than add yet another small class, since it already holds the HomeActivity. A second constructor takes the configuration and fixes mode at 2. What mode 2 means for the ActionHandler path still needs a look, so it doesn't change existing behaviour unexpectedly.

There are edge cases. appBarConfiguration stays null when the listener is built with the int constructor, so only the configuration-built instance may be registered with the controller. getSupportActionBar() could be null if HomeActivity has no action bar, and that is worth confirming. Tests should pin each index to its new item id. They should also check that the arrow is hidden on a top-level destination and shown on any other one, including the immediate callback made at registration.